The settings test that opens "Open source libraries" only checks that the licences screen appears. It does not check that the screen actually lists anything. An empty or broken library list would still pass. The test should show that the list is populated with the expected libraries.

Today the test clicks the open source libraries entry and waits up to 5000 ms for OssLicensesMenuActivity. That is all it does. An activity that starts with no licence metadata bundled would satisfy it. I want to keep the returned activity and inspect its content. The menu appears to put a ListView as the first child of android.R.id.content. I will cast that child and assert that its count is above 20. This is probably fragile if the library changes its layout, so I need to confirm the structure before relying on it.

A count by itself could be satisfied by junk rows. So I also wait, with app.until and a 5000 ms limit, for two known entries to show: "Android AppCompat Library v7" and "Material Components for Android". Together, the row count and the named entries pin down that the plugin's generated data is really there.